In the order report list adapter, the view holder field that shows an order's real cash amount is named `readCash`, a misspelling of "realCash". That is the name of the order field it displays. The typo makes the code harder to read and search, and it invites confusion with a "read" operation. The field should carry the correct name, and behavior should stay exactly as it is.

Today `getView` looks up `R.id.un_work_gold` into `holder.readCash` and later sets it to `orderInfo.realCash + "元"`. The `ViewHolder` class declares that field as `TextView readCash`. The data is right and only the identifier is misspelled. Anyone grepping for `realCash` finds the order field and the setText call but misses the view that shows it. I am renaming the field to `realCash` so it matches `orderInfo.realCash`, and other misspelled identifiers in related activities are getting the same treatment, such as `payMilea` and `virtaulTextView`.

The holder is a static nested class, so the rename touches three places: the declaration, the findViewById assignment, and the setText call. The layout id `un_work_gold` stays as it is, because renaming resources would mean editing XML for no behavioral gain. Nothing about formatting changes: the amount is still joined unformatted, so 35.5 shows as "35.5元". No new test is needed beyond compiling. If an adapter test exists, it should still see the same text in the gold TextView for a given order.